The paid cabinet API's Retrofit setup registers its call adapter through an unclear builder call with an unreadable factory reference. It should use the project's standard coroutine call adapter and the normal Retrofit API, like the other backend APIs, so the wiring is readable and consistent.

Inside PaidCabinetApi's companion, the builder sets callFactory and a Moshi converter through the normal Retrofit methods. The call adapter, though, is registered through a bare `.b(...)` on the builder, fed by `e_2.a_6.p()` imported from `k6`. I can't tell what that factory is from its name, so the API's suspend and response handling depends on something nobody can read. Other backend APIs, such as the orders counter, payment, inbox and bookings counters APIs, are moving to `CoroutineCallAdapterFactory.create()` and `addCallAdapterFactory`, so I'm doing the same here.

I'll swap the `k6.e_2` import for `calladapter.CoroutineCallAdapterFactory` and call `addCallAdapterFactory(CoroutineCallAdapterFactory.create())`, leaving the converter and callFactory alone. I still need to check that the interface's return types, probably `Response` wrappers or suspend functions, work with that adapter. A test should create the API over a fake call factory and invoke one endpoint, to confirm that an adapter resolves and the body parses.